Paging setup is split across several inconsistent helpers with different names and packages, so each screen builds its page config in its own way. Screens such as the family recommend list should build their paging config through one shared helper, so paging behaves and reads the same everywhere.

Right now FamilyRecommendFragment builds its page config with PageConfigs.create(30), imported from app.pagelist. Other screens use a different PageConfigs from app.livedata, or a LiveDataFactory from one of several packages. The data source factories also extend assorted LiveDataFactory base classes and override methods with inconsistent names, such as create, load and createDataSource. I'm consolidating on androidx DataSource.Factory plus a single app.data.LiveDataFactory that provides create(pageSize) for the config and createPageDataSource for the paged list. In this fragment the only change is the config call. I keep the page size of 30 and leave PagingLiveData.build, the sourceLiveData assignment order and the SwitchMapFunction(25) stream alone.

The rule in the comment still holds: sourceLiveData has to be assigned before the switchMap calls. I need to check that LiveDataFactory.create returns the config type that PagingLiveData.build expects. A test should confirm the listing still pages 30 items at a time and that the refresh state follows each new source.